The contacts sheet content class, and the composable lambdas around it, are typed against short, unclear aliases for function and unit types: ps.f_2, ps.e_2, ps.c_2, ps.a_2 and as.a0_2. A reader has to look up each alias to learn that it is a one-, two- or three-argument function or the unit value. I want these classes to use the standard Kotlin function interfaces and Unit directly, so that signatures are plain to read and work with other code without going through the aliases. Behaviour must not change.

AnimatedContactsSheet implements ps.f_2, the three-argument call. It stores $onClose as ps.e_2 and $onSelect as ps.c_2, and it returns as.a0_2.a from its invoke. When it builds the list, it reads the remembered content slot and casts it to ps.c_2 before handing it to a.a_2.c. Judging by the arities, these aliases probably correspond to Function3, Function2, Function1 and Function0, with as.a0_2.a as Unit. LazyColumnContent is what gets remembered, and it already implements the one-argument type, so that cast has to follow the same mapping.

My plan is to use kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE everywhere instead of keeping the aliases. A wrapper would only add indirection and would still leave the classes tied to the aliases. This has to happen across every collaborator at once. LazyColumnContent, ContactListContent2, ListBodyContent and SelectableChipContent all pass these values to one another, and any mismatch breaks the casts or the constructor calls. SelectableChipContent also extends qs.l_2, which appears to be the lambda base class, so it should move to kotlin.jvm.internal.Lambda. The other qs.r_2 usage in ListBodyContent is a different type, and I leave it alone.

The tricky spots are the casts and the identity of the return value. The content slot is cast to the one-argument interface, so whatever LazyColumnContent implements must match it exactly, or a ClassCastException appears at runtime. The composer's change checks call slotTable.g on onClose and onSelect, and the comparison of the function objects themselves stays the same. Only their static types change. Callers that compare against the unit value, like ListBodyContent's local unit, must get kotlin.Unit.INSTANCE and not a separate object. Other files that construct these classes or implement the aliases still need checking, because anything still passing ps types will stop compiling.

A test should open the contacts sheet and confirm three things: the list renders, onSelect fires with the chosen item, and onClose runs. It should also invoke AnimatedContactsSheet and ContactListContent2 directly and assert that each returns kotlin.Unit.INSTANCE, and that the remembered content is accepted as a Function1 without a cast failure.